In ProblemreturnActivity, the KitKat status-bar tint code spells out com.readystatesoftware.systembartint.SystemBarTintManager by its full package name twice on one line. This makes the code hard to read and unlike activities that import the class. It should read the same as the rest of the codebase.

Right now ProblemreturnActivity, on API KITKAT and above, adds FLAG_TRANSLUCENT_STATUS and then builds a tint manager with the full package name written for both the declared type and the constructor. The colour is #00a2e9 and tinting is switched on. It works, but the line is long, and other activities such as FlowHistoryActivity already import SystemBarTintManager. I'm doing the same cleanup across several activities, including PayActivity, DeviceOnlineActivity and a few more, to remove needless qualification. So here I add an import for com.readystatesoftware.systembartint.SystemBarTintManager and use the simple name.

Behaviour does not change: same class, same calls, same colour. The one risk is a name clash. I should check that nothing else named SystemBarTintManager is imported or declared in this file, because a clash would fail to compile or resolve to the wrong class. There is no logic to test. A compile of the module, plus a quick look that the status bar is still tinted on a KitKat+ device, is enough.